The settings screen's clear-cache action uses the old names for showing and hiding the loading indicator. The base activity's loading dialog API has been renamed elsewhere in the project. Clearing the cache should still show a loading dialog while it runs, then hide it and refresh the displayed cache size, using the current names.

Right now clearCacheInBackground calls showProgress before starting a plain Thread. That thread runs CacheManager.clearCache with UiUtils.getAppContext(). Back on the UI thread through runOnUiThread, it calls dismissProgress and then initData, which rereads the cache size. Other call sites now use showProgressDialog and dismissLoadingDialog. Examples are the assignment detail fragment and the Cordova plugins calling mEmbWebActivity.dismissLoadingDialog. So the base class probably exposes those names now, and this activity needs to follow or it won't compile.

I'm only renaming the two calls. The threading stays as it is: the clear still runs off the main thread, and the hide and the refresh still run on the UI thread. It is worth checking that showProgressDialog and dismissLoadingDialog pair up as show and hide of the same dialog, because the two names are not symmetric. A test should confirm that the dialog appears while clearing, closes afterwards, and that the size refreshes once the dialog has closed.